The blocked-funds code path uses uppercase local variable names like FAResource, explicit casts on factory lookups that already return the right type, and throwaway temporaries that are only returned. This trips static analysis and hurts readability. I want it cleaned up without changing behaviour.

In GetBlockedFundsOperation.invoke, the resource comes from DBPAPIAbstractFactoryImpl.getResource(BlockedTransactionsResource.class). It is cast to BlockedTransactionsResource, stored in FAResource, and then its getBlockedFunds result is kept in a local Result only to be returned. The getResource call is passed the class literal, so it is probably generic and the cast is redundant. The capitalised local name breaks Java naming conventions. I'll rename the local to resource, drop the cast and return the call directly. I won't rework the handler's structure, because the catch block that logs and returns ERR_20041 should stay exactly as it is.

The same cleanup applies along the chain: the resource impl, the business delegate, the backend delegate and WorkItemUtils. If the factory method turns out not to be generic, removing the cast would fail to compile, so I need to check its signature first. Behaviour should not change. Existing tests on the returned Result and the error codes should still pass unchanged.